The player-screen tests each open the screen and pick context-menu entries in their own way. AudioCacheTest and PlayerScreenTest each keep a private helper that builds the activity, sets it up and settles. SetRingtoneTest, TrackInfoTest and PlaybackTest repeat the same steps inline. Only AudioCacheTest checks that the menu actually offers the entry before selecting it. Elsewhere a missing entry passes null to the activity and fails obscurely, or not at all. I want every test to open the screen and choose menu entries the same way, with the same clear failure when an entry is missing.

In AudioCacheTest there are two private helpers. The first, open(), builds Audioplayer_1581370079_4c52105340 through Robolectric.buildActivity(...).setup(), calls host.settle() and returns the activity. The second, choose(activity, row, group), finds the group's item in the row's context menu using Host.menuItem and Host.contextMenu, asserts it is not null with the message "menu offers group N", and passes it to onContextItemSelected. One test, backOnTheScreenACachedTrackWhoseFileIsGoneIsUnflagged, needs the ActivityController and not just the activity, so it skips open() and repeats the build-setup-settle sequence inline. PlayerScreenTest has its own open(), which returns the controller.

The other test classes do the same thing by hand. SetRingtoneTest, TrackInfoTest and PlaybackTest call onContextItemSelected(Host.menuItem(...)) with no null check. If the menu ever stops offering a group, those tests either hand null to the activity or pass without testing anything. The real problem is that this logic is scattered, and the safety check exists in only one copy.

All these tests already share Host, which owns settle(), contextMenu() and menuItem(). That makes Host the natural home for both pieces. For opening the screen I will add an instance method, openScreen(), because it needs settle() on the same host. It will return the ActivityController and not the activity. That lets the controller-hungry tests, such as the cached-file test and the ones in PlayerScreenTest, use it directly, while everyone else calls .get(). I considered returning the activity plus a second method for the controller. One method that covers both uses is simpler. For choosing I will move choose() into Host as a static method, keeping the assertNotNull. Since Host is not a test class, it will call org.junit.Assert fully qualified. The Robolectric import then leaves AudioCacheTest and the other test files that no longer build the activity themselves.

There is one subtle spot. In the test that simulates a new process, host is reassigned to a fresh Host before the screen opens again. Because openScreen belongs to the host instance, it must be called on the new host so that settle() runs against the new services. Calling host.openScreen() after the reassignment does exactly that. Also, choose() does not settle, and that is deliberate. cancelStopsARunningDownload relies on picking entry 12 without settling, so that it can hand the started service to FileDownloader itself. The callers keep their own host.settle() calls where they had them. SetRingtoneTest's private choose(row, group) wrapper still settles after delegating.

The assertion that a cached track offers no download entry still calls Host.menuItem directly and expects null. That is correct, because that check is about the entry being absent, so it must not go through choose(). PlaybackTest's share entry (group 4) and TrackInfoTest's track-info entry (group 6) will now fail with a clear message if the menu drops them. Previously such a drop would have surfaced as a null handed to onContextItemSelected.

No test behaviour should change. The existing tests are the check: every class should pass as before once it uses the shared helpers, with the same sequence of build, setup, settle and select. The only difference is that a missing menu group now fails uniformly with "menu offers group N". After the move I should confirm that no test file still imports Robolectric only to build the screen.